Tests run in the same Robolectric process can leak into each other. If a product fetch is still running when a test ends, it builds a new ProductManager singleton bound to that test's Application and filter, and the next test uses it. Every Robolectric test should finish only after the deck has loaded, so each test starts clean.

AppTestBase already gives each test a fresh app. Before each test it nulls the ProductManager instance field through reflection and clears IS_LOCKED and IS_GET_PRODUCTS_TASK_RUNNING. That guards the start of a test but not its end. A fetch still in flight can finish after the next test's reset and put back a singleton that holds the old Application and filter. Clearing more state in @Before does not fix this, because the late fetch writes after the reset. The fix is to wait at the end: an @After in AppTestBase that uses TestUtil.waitFor until neither flag is set.

Because the wait sits in the common base, every test class gets it. So PreferencesTest, HelpTest, AccountTest and FilterTest should extend AppTestBase directly and import it, instead of SettingsTestBase. What SettingsTestBase still does, and whether anything else extends it, needs a look before I drop it. The edge case is a test that leaves a flag set and never clears it. The @After wait would then stall or time out, depending on how waitFor handles its limit, so the tests should show that each one ends with both flags clear.